The view-binding code in our activities still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The login screen's `initTitleWidget` has sixteen such casts, and the other activities are the same. Since the platform's generic `findViewById`, these casts are redundant noise, and lint flags them. We want the binding code cleaned up so the view types come from the field declarations alone. Views must resolve exactly as they do now, and the ordering requirement with `initDataRequest` must still hold.

In the login activity, `initTitleWidget` calls `super.initTitleWidget()` and then assigns each view field from `findViewById`. Each call carries an explicit cast that matches the field's declared type: `RelativeLayout`, `ImageView`, `TextView`, `EditText` or `Button`. This is probably a leftover from before `findViewById` became generic. With a generic signature the compiler infers the type from the field being assigned, so each cast only repeats what the declaration already says.

I'm removing the casts and leaving the assignments, resource IDs and ordering alone. The comment that `initDataRequest` dereferences these fields and must run afterwards stays as it is. Behaviour does not change. An inferred type fails at runtime in the same way a wrong cast would, so keeping the casts buys no extra checking.

The same cleanup belongs in the sibling activities: BindMobile, ForgetPassword, VerifyCode, CircleMain and CreateCircle, plus others still to check. One case needs care. In CreateCircle, the results of `LayoutInflater.inflate` return `View` and are not generic, so their casts to `RecyclerView`, `LinearLayout` and `RelativeLayout` have to stay. Only the `findViewById` calls on those inflated views, such as `linkView.findViewById`, lose their casts.

This relies on the project compiling against an SDK where `findViewById` is generic, which the build config should confirm. Any call site whose result is passed straight into a method argument instead of being assigned to a typed field would lose its inference and needs checking.

No new test logic is needed. A smoke test should open the login screen, toggle between login and register mode, and check that each field binds to the right widget with no `ClassCastException`.